The uploaded report carries the wrong values under many of its keys. "mac" holds a build time, "aid" an OS name, "did" the app key, and "dtp" the app name. The app-level and device-level data are also mixed across two objects whose names do not say what they hold. The backend reads these keys by meaning, so the reports it receives cannot be trusted. Each key in the upload payload should carry the value its name stands for: the app's key, package, version and channel, and the device's identifiers, model, locale, resolution, OS version and so on.

Right now the upload path builds two objects. One is a `UserProfile` returned by `BasicInfoCache.getInstance().buildDeviceInfo()`. The other is an `AppInfo2` returned by `DeviceInfoProvider.getInstance().buildDeviceInfo()`. Both go into a `ReportBean` through `setUserInfo`, `setAppInfo` and `setKeys`. `buildPayload` then pulls them back out and maps getters onto short JSON keys, and that mapping is mostly wrong. "mac" gets `getBuildTime()`, "aid" gets `getOsName()`, "bti" gets `getOsVersion()`, "aky" gets a user uid, "did" gets the app key, and "apk", "ave" and "ach" get avatar, nickname and phone. The holder types don't line up with their sources either. A method called `buildDeviceInfo` on the basic-info cache returns a user profile, and the device provider returns something called app info.

The cause is that the data model doesn't match the payload. The payload has two natural groups. App-level fields are key, package name, version and channel. Device-level fields are IMEI, MAC, Android ID, SDK version, region, device id and its type, category, model, locale, resolution, OS version and mode. The current classes follow neither grouping, so every line in `buildPayload` is a guess about which getter is closest.

I could keep the two existing classes and only reshuffle the getters inside `buildPayload`. That doesn't work, though. `AppInfo2` has no MAC or Android ID accessor, and `UserProfile` has no app version or channel. Reshuffling would leave the wrong data in the wrong holder. Instead I'll give the bean one app-info object and one device-info object. `BasicInfoCache` will build the app info, `DeviceInfoProvider` will build the device info, and the event list will get an accessor named for what it is. Then every payload key reads from a getter whose name matches it.

This touches more than this file. `ReportBean` needs a device-info field and an events accessor in place of the user-info field and `setKeys`. `BasicInfoCache` needs a builder that returns app info. `DeviceInfoProvider.buildDeviceInfo` must return the device type and fill in every field `buildPayload` now reads. The old `AppInfo2` and `UserProfile` types probably become unused, but I still need to check for other callers before removing them. The user-type branching stays as it is. The identifier block is written only for userType "2" with `imeiEnabled`, and "gid" only for userType "3". Only the source of those identifier values changes. Whatever the data providers produce, including a missing IMEI or region, still passes through the same `json.put` calls. I should check how the providers fill those fields when a value is unavailable.

A test should build a `ReportBean` with distinct known values in every app and device field and run it through `buildPayload`. It should then assert that each key maps to its intended value. "aky" should be the app key, "did" the device id, "dbr" the model, "dve" the OS version, "ave" the app version, and so on through the list. It should also cover the branches. With userType "2" and IMEI enabled, "ime", "mac", "aid", "bti" and "oaid" appear with device values. With userType "3", only "gid" appears. With userType "2" and IMEI disabled, none of the identifier keys appear.